Vec2 offers several names for the same thing: x()/getX(), y()/getY(), addLocal beside add, subtract and subtractLocal beside sub, scaleBy beside scale. Callers use them inconsistently, which makes physics code harder to read and search. The vector class should have one name per operation, and every caller should use it.

Vec2 already exposes x and y as public floats. The accessors x(), y(), getX() and getY() only return those fields, and addLocal, subtract, subtractLocal and scaleBy only forward to add, sub and scale. In GameWorld's step, the next-velocity calculation reads body.force.getX() and getY(), and the damping block reads body.velocity.getX() and getY(). I could keep the accessors and delete the direct field reads, but the fields are public and mutable, and code already writes tempVec.x directly. So the simplest single form is plain field access, and I am dropping the accessors and the forwarding methods entirely.

Once they are gone, every caller stops compiling until it is switched over. That includes VectorMath's matrix multiply and PhysicsWorld's bounds test and touch-mark code, plus other files that still need checking, probably anything using addLocal, subtract or scaleBy. Behaviour should not change at all, since each accessor returned the field as-is. Existing step and collision tests should give the same results before and after.